The binding constructors take their data-binding component as a type named d_2, and it is unclear what that name refers to. Every binding class should take it under its real, readable name, DataBindingComponent, so the constructors are easier to read and maintain.

BlurLevelBinding imports androidx.databinding.d_2 and takes it as the first constructor argument. It hands that value straight to BlurLevelBindingBase, which passes it to the f_2 superclass as the component in super(view, 0, dataComponent). Nothing in the class hints at what d_2 means, while the call itself makes clear it is the data-binding component. So I want to use the readable type DataBindingComponent instead.

This is a type rename, not a behaviour change. The constructor body still calls super with the same arguments, and I keep the @NonNull annotation. Because the parameter type has to match all the way up the chain, BlurLevelBindingBase needs the same change. The sibling bindings need it too: BorderBinding, BlurItemBinding, TextureCategoryBinding, TextureListBindingBase and the AdjustmentControls and categories bindings, some of which write the type fully qualified. The f_2 superclass constructor probably needs a look to confirm it accepts DataBindingComponent. The main check is that the project compiles and each binding still inflates with the component it is given.